In the list, a row's title can make the screen crash or show wrong text. A link with no path under the portal host gives a null filename. A title with a malformed percent escape makes URLDecoder throw. Such rows should still show a usable title, not fail.

In ListAdapter's bind, the LG convention branch for portal links takes uri.lastPathSegment as the title. Uri returns null when the link has no path, and that null then goes into URLDecoder.decode, which probably fails on it. Separately, every title is decoded as UTF-8, and a stray "%" or an incomplete escape throws IllegalArgumentException, as the existing comment admits. One bad scan result can therefore break binding for the whole list. I'll fall back to an empty string when there is no last segment. I'll also catch IllegalArgumentException around the decode and keep the raw name. I could pre-validate escapes or strip stray "%" characters instead, but that duplicates the decoder's rules. Showing the text as scanned is more honest.

Good input behaves as before: "A%20B+C" still becomes "A B C". I'll update the comments to match. A test should bind one item whose link is only the portal host and expect an empty headline. Another should bind a malformed title such as "50%" and expect it shown unchanged.